The multi-scan screen keeps the listed participations and the values typed for them as two separate lists that must always stay the same length and in the same order. Every add, save and redraw has to touch both lists in step, and any slip would pair a value with the wrong participation and store a wrong result. Each listed participation should be held together with its own value. The screen's behaviour must not change: order kept, duplicates ignored, missing input refused, and saved entries taken off the list while unsaved ones stay with their values.

Right now MultiScanFragment holds a List of Database.Participation and a List of String, and index i in one belongs to index i in the other. addParticipation checks participations.contains, then appends to both lists. collectValues copies each row's EditText into values.set(i, ...). showParticipations rebuilds the rows by index. save checks for an empty list or values.contains(""), then repeatedly stores element 0 of both lists and removes it from both, stopping at the first status that is not SUCCESS.

Nothing here is broken today, but the pairing exists only by convention. Each method has to keep the two lists aligned by hand, and save has two remove(0) calls that must never drift apart. What I want is for the data itself to tie each participation to its value.

A LinkedHashMap from Participation to String does that and also keeps insertion order, which the row layout depends on. I'm choosing it over a small pair class in a single list because the map also replaces the contains check with containsKey and gives containsValue("") for the missing-input test. One thing I still need to check is whether Database.Participation overrides equals without a matching hashCode. The list used equals alone, but a hash map also needs hashCode, so a mismatch would quietly let duplicates in. If neither is overridden, identity is used in both cases and nothing changes.

In save I'll walk entrySet with an explicit Iterator so I can call iterator.remove() after each successful addTestResult and break on failure. That keeps the current behaviour: stored entries leave the list, the first failure shows its StatusMessages text, and the failed entry and everything after it stay with their values for another try. collectValues walks the entries in order, keeping a row counter into participationList, and writes the trimmed text back through entry.setValue. This only works because showParticipations builds exactly one row per entry, in the same map order, and collectValues always runs before the map is changed. addParticipation already calls collectValues before put, so typed values survive redraws. No other file depends on these two fields, since they are private.

A test should pin down the following. Adding the same participation twice gives one row. Rows appear in the order they were added. Values typed before adding another participation are kept. Save refuses when any value is blank or nothing is listed. When addTestResult fails partway through, the entries already stored are gone, and the rest stay in their order with their values.